The recycler adapters disagree on what the per-row bind hook and the view holder's root-view accessor are called. Some use bindViewHolder, others bindHolder. The search result adapter should follow one shared naming with the base adapter and its sibling adapters, so the adapters stay consistent and keep building against the base class.

Today SearchResultAdapter overrides bindViewHolder(ClickableViewHolder, int) and forwards to its private bindResultSection. That method calls super.bindViewHolder before wiring the SearchItemAdapter for the position. Its view holder's cache lookup gets the root from getRootView() and returns null when that is missing. The base class hook is now bindItem and the container accessor is getContainerView. SearchItemAdapter and MyLibraryAdapter already move to that naming, so this adapter needs the same rename in three places. The public override, the super call and the cache lookup all change, while the cast and caching logic stay as they are.

I rename rather than add a forwarding shim, because a second name would let the two hooks drift apart. The super call stays explicit, so it reaches the base implementation and not this override. That avoids recursion, and the helper's distinct name means no overload confusion here. A test should confirm that each row still gets the base binding plus its section adapter. It should also confirm that findCachedViewById still resolves cached views and returns null when there is no container.